The footprint data layer is hard to follow. The footprints table's Room implementation sits behind a vague `DatabaseHolder` type. The shared statement and write adapters live in a `storage` package that says nothing about their role, and `DateConverter` is imported from a bare `converter` package rather than the app's `com.ct106.difangke.data.db.converter` package. I want the footprint code to use clear, consistent names and packages, with behaviour unchanged, so the database code can be read and maintained.

FootprintWriteTask is a Callable with three variants. Variant 0 uses the write adapter, 1 uses the update adapter, and anything else uses the insert adapter. Each branch reads `database` off its `dao` field and calls `c()`, which the class comment says starts a transaction, then ends with `j()`. Today that field and the constructor parameter are typed `DatabaseHolder`, and `EntityWriteAdapter` comes from `storage`. The footprints Room implementation is becoming `app.dao.FootprintDao`. It implements a new Kotlin interface, `dao.FootprintDao`, and builds its write adapter and shared statements from the `adapter` package. So this task has to take that type and import `EntityWriteAdapter` from `adapter`.

I am keeping the change mechanical. The field stays public and is still called `dao`. The local variables keep their `databaseHolder` names. Only the types and the import change, so the switch keeps the same shape. I could type the field against the `dao.FootprintDao` interface instead. But the branches read the concrete `database` field and the adapters off the implementation, and the interface does not expose those, so the concrete class is the right type here. FootprintDao still exposes `database`, so the `AppDatabase_Impl` casts stay valid.

Other code must change the same way. StatementExecuteTask and DateRangeExecuteTask cast their target to FootprintDao. EntityUpdateAdapter's comment, and probably its cast for variant 1, refer to it. The `DateConverter` imports point to the real converter package. Anything else that still names `DatabaseHolder` or `storage.*` needs a look. A test should insert, update and write a footprint through FootprintDao and check that each call commits in its own transaction.